In the dynamic list and collect list adapters, the view holders keep the TextViews that show a poster's nickname in fields named ivName and ivName1. The "iv" prefix suggests an ImageView, yet these are TextViews filled with getNick(). The name misleads anyone reading the bind code. The nickname fields should carry names that say they are text showing the nick. Layout ids and on-screen behaviour must stay exactly as they are.

Today DynamicListAdapter's DynamicViewHolder declares `@BindView(R.id.iv_name) TextView ivName` and `@BindView(R.id.iv_name1) TextView ivName1`. CollectListAdapter's holder has the same `ivName1`. The generated `_ViewBinding` classes assign these fields through `Utils.findRequiredViewAsType` and null them in `unbind`. The adapters call `setText` with the publisher's nick. The fields hold TextViews, so the "iv" prefix does not match. I'll rename them to `tvNick` and `tvNick1`. The layout ids `R.id.iv_name` and `R.id.iv_name1` stay unchanged, so no XML is touched and nothing new is needed at runtime. Renaming the ids too would spread the change into layout files for little gain.

Because the binding classes refer to the fields directly, each one has to change together with its holder, or compilation fails. That means the assignments, the `"field 'tvNick'"` / `"field 'tvNick1'"` strings used in the missing-view error message, and the `unbind` nulling. The usages in `onBindViewHolder` of both adapters move to the new names as well. Other classes may still refer to `ivName` or `ivName1` through these holders, so a project-wide search is still needed. A test would bind each holder against its layout and check that the nickname TextView shows `getNick()`. It would also check that a second `unbind` still throws "Bindings already cleared."